The call-log lists still use the old order-module delete helper, while the call-log request code is moving into the cargomatch search module. Swipe-to-delete in the call-log adapters should go through the shared cargomatch RequestUtil so that one implementation serves every call-log screen. Deleting an entry should keep working as it does today: remove the row, refresh the list, clear its unread state and close the menu.

CallLogAdapter's swipe-delete handler calls RequestUtil.requestDeleteByCargoAndUid with the context, the cargo id as a string, the fromUid and an onDeleteByCargoAndUidCallback. On success it removes the item, refreshes the list, clears local unread state and closes the swipe menu. That RequestUtil comes from the order-impl calllog utils package. The cargomatch search calllog version is the one the call-log code is moving to. ConsignorDriverCallLogAdapter moves to it as well, and its response item type moves too. I am repointing the import rather than keeping a second copy of the helper, so the delete request is built in one place.

The cargomatch requestDeleteByCargoAndUid takes two extra numeric arguments between fromUid and the callback. This adapter has no value for either, so I pass 0 for both, matching what ConsignorDriverCallLogAdapter does. I still need to check what those parameters mean in the new helper and whether 0 gives the same request as before. The callback's onSuccess signature (Call<BaseResponse>, Response<BaseResponse>) stays the same, so the body needs no change. A test should check that a successful delete still removes the item and clears the unread state, and what happens on failure.